The shared list adapter base no longer offers its row holder as a nested class, and package items now expose their selection flag as `isSelected`. As a result, the exchange-data adapter no longer compiles. It should build against the current base again, with unchanged behaviour for selection clearing and row binding.

Right now the exchange adapter overrides `onBindViewHolder` with a parameter typed as the nested `ViewHolder<MetfoneExchangeService, NewExchangeListPackageFragment>`. `clearAllSelect` walks every group in `mListData` and sets `selected = false` on each package. The base adapter now takes a standalone `BaseViewHolder<T, V>`. With the old parameter type, the signature is no longer an override, so compilation fails. The package model also probably exposes the flag as an `isSelected` property now, so the old name no longer resolves.

I'll change the override to take `BaseViewHolder` with the same type arguments. I'll also switch the assignment to `isSelected`. A type alias named `ViewHolder` would keep the file unchanged, but it would leave two names for one concept across every adapter. The other adapters are moving to `BaseViewHolder` directly, so I'll do the same. The body stays as it is: `super` is still called first, then the item is read from `mListData[position]`. Tests should pin down two things. First, `clearAllSelect` clears every package in every group. Second, binding a row still wires the inner adapter to the fragment.